In the library's Books tab, tapping the Store item does nothing, so users cannot reach the store from their library. The Store item belongs on the library's own toolbar and should open the store screen when tapped. The Reading tab's list appears to carry a Store entry of its own that has no listener. This matters because the library is the natural place to go for more books.

The Store item the user sees while browsing books probably comes from the Reading tab's list, which contributes its own Store menu entry but never wires a listener to it. So the title renders and the tap goes nowhere. I want the Books tab's library toolbar to own the Store item and launch StoreActivity. The stray, unhandled entry should go, because two items with the same title would be confusing. Adding a listener to that entry would be the wrong fix: it would tie a Books-tab action to another tab's list. Which fragment inflates which menu, and where the click handling lives, still needs a careful look.

In LibraryJobsTest I'll add a test that calls openLibrary() and searches the decor view for a shown ActionMenuItemView whose title is R.string.store. Requiring isShown pins the visible item, not a hidden copy. The test waits with settle until that item appears, calls performClick, and checks through Robolectric's shadow that the next started activity is StoreActivity. Like the other tests, it ends by calling StandInServer.stop().